The multi-select commodity spinner gets its selection count wrong when it is repopulated. If the items passed in already carry selections, the count drops to zero and the button text no longer matches what is ticked. Separately, asking for the selected IDs as JSON when nothing is selected fails instead of giving an empty array. Both should reflect the actual selection.

Right now countSelectedItems only changes on a row click in the dialog, and the repopulate path that clears arrayListOriginalItems and adds the new list sets it straight to zero. Feeding back items whose bIsSelected flags are already set therefore leaves the count at zero while the flags stay true. The button text and later clicks then work from a wrong count. I'll set the count from the flags of the items just stored, using the selected-items list. That call has to come after addAll, so it reads the new list and not the cleared one. I prefer this to forcing every caller to clear flags, because restoring a selection is a reasonable thing to do. The init path keeps calling setButtonText(commoditiesSelected), and its comment should only claim that this holds when nothing is selected. The field's doc comment needs the same update.

JsonIds calls getSelectedItemsIDs and splits the result. With no selection that string is probably null, so split throws. I'll treat null as no IDs, which yields an empty JSONArray, and note that in the doc comment.

A test should check that JsonIds() has length 0 before anything is picked. It should also pick two commodities, confirm "2 Commodities Selected", repopulate the spinner via initData_2 with a copy of getArrayListOriginalItems(), and confirm the text still reads "2 Commodities Selected".